The main activity no longer builds against the reworked base activity, the rewritten main view model and the new analytics interface. The base class now expects getter functions for the lock screen flag, background timeout, lock activity class, content view and navigation controller, and expects its own navigation controller type. The view model now exposes typed LiveData, a restaurant DAO and plain schedulers, and has dropped several members the activity still calls. The activity should compile and keep its startup flow, lock screen, analytics logging, restaurant status check and fake-user return working on the new APIs.

Right now the activity overrides Kotlin properties such as lockScreenEnabled, backgroundTimeout, lockActivityClass, contentView and navController, and returns the androidx NavController. The base class it extends now declares these as functions. So I turn each into a function override: getLockScreenEnabled, getBackgroundTimeout, getLockActivityClass, getContentView and getNavigationController. The lock rule stays as it is: an authorized session plus either a stored main user id or available contacts. The timeout stays 30. The navigation getter still catches the throw from findNavController when the nav host is missing and returns null. Now it wraps the androidx controller in the navigation controller type from app.continuations, which is probably what the base class expects.

The analytics object no longer offers event or the reportError extension. I send every launch, restore, shortcut, widget and education-url message through reportMessage, with the same text and the same "MainActivity" tag. The 2fa-expired report goes the same way. Its text and app version argument do not change. I drop the analytics.reportError import.

The view model's public surface has changed in ways the activity has to follow. Judging by the constructor, syncRepository is probably gone, so the two lifecycleScope launches that load the education catalog and, for students, the payment schedule can't stay here. Whether those loads need a new home still needs a look. onHuaweiServicesOk, hideCard, showCard and the loaded flags for parent online events, notifications, picture and user details are probably gone too. So the Huawei observer only cancels the dialog on SUCCESS, and the loadingState observer that toggled the card goes away. restoreMainUser also leaves the view model. The fake-user dialog's positive action now launches fakeUserChanger.restoreMainUser in lifecycleScope. That field is probably already injected somewhere in the activity, which I need to confirm.

The LiveData types matter now that they are typed. restaurantsState is MutableLiveData<Integer> and errorState is MutableLiveData<Boolean>. The unread-extra badge becomes a restaurantsState observer that shows it when the count is greater than zero. The ivStat toggle reads errorState as a boolean. The lambda parameter name hasRestaurants does not match that source. Before finishing I should check which state the view model actually writes for each meaning, so each view reads the right one. employeesState stays Boolean and still drives ivContacts.

For the restaurant status check, restaurantDao is now a RestaurantDao, so getRestaurants becomes observeRecordsBetween with the same from and to. onRestaurantsStatus no longer exists. The per-index action class covers that case, and its index 0 branch returns a Completable, which is the records load or an already completed one. Calling that directly is cheaper than adding a new view model method just for the activity. Because the action implements a generic Function1<Object, Object>, I cast the result to Completable inside flatMapCompletable and import io.reactivex.Completable. firstOrError still turns an empty stream into a logged error. The disposable still belongs to the view model's CompositeDisposable.

A test should pin down a few things. The navigation getter returns null when the nav host is absent. The lock flag is false when unauthorized and true when authorized with either a main user id or available contacts. The badge is hidden for zero and shown for a positive restaurantsState. The restaurant check completes on the first emission and logs on an empty stream. Cold starts from notification, launcher and each shortcut or widget log the expected message text.